The Unity interstitial ad class still writes its debug output through the old `Logger2` helper. Every other ad network adapter in the SDK is moving to the `AdLogger` logging facade, including the Unity rewarded video ad, the Unity ads adapter and the InMobi interstitial manager. The interstitial should move with them so all ad logging goes through one place and can be controlled the same way. Its log tags, messages and ad behaviour should stay exactly as they are.

Right now `UnityInterstitialAd` calls `Logger2.debug` in `show`, `release`, and the four display callbacks `onAdClicked`, `onAdClosed`, `onAdDisplayed` and `onAdDisplayFailed`. In `show`, one message is logged at the start of every call, before the readiness check, and another, "Unity Ad still not ready", when the readiness check fails. The tag is either the literal "AcbUnityInterstitialAd" or the class's simple name. The sibling classes in the Unity adapter are switching to `AdLogger` with the same method names, so this file is the one left behind. If it stays on `Logger2`, Unity interstitial logs would probably ignore whatever configuration the new facade applies.

The fix is a like-for-like swap of the logging receiver at each call site, from `Logger2.debug` to `AdLogger.debug`. The tags and message strings stay unchanged so existing log filtering still works. I'm not adding a shim class or keeping both loggers side by side, because the other files make a direct replacement and consistency matters more here. The surrounding logic stays as it is: the readiness branch, `UnityAds.show`, listener registration and unregistration, and the `notify*` calls. The file's imports may need updating to `AdLogger`, and I still need to confirm that `AdLogger` offers `debug(String, String)`, as its use in the sibling classes suggests.

No behaviour changes, so there is little to test beyond compiling. A reasonable check is that showing, clicking, closing and display failure still fire the same notifications, and that the log output keeps the same tags. It is also worth searching for any remaining `Logger2` references in the Unity adapter.